When the Lucene indexer writes its delete (.del) file into the configured monitor folder and that folder does not exist yet, the write fails and nothing is unindexed. On a fresh install the monitor folder should be created automatically, so deletions actually reach Lucene.

Today the indexer reads deleteFilePath from the monitorFilePath property and throws R01MSearchIndexerException if it is missing. It then appends "lucene-" plus System.currentTimeMillis() and ".del" and writes the file. Nothing makes sure the directory exists first. On a clean environment the folder is simply absent, so the write fails and the delete request is lost. I'll call new File(deleteFilePath).mkdirs() right after the null check and before the file name is appended, so it creates the folder itself and not a directory named after the .del file. mkdirs does nothing when the folder already exists, and it also creates missing parents, so no existence check is needed. I'm leaving its return value alone: if the folder can't be made, the later write reports the error.

The IDX file-system processor that writes into the same monitor folder gets the same mkdirs call, since it has the same gap. The test should start with target/lucene/monitor either missing or holding a known number of files. After an immediate index it should find exactly two new files in that folder, the .del and the .idx.